DSPGen joins its output directory and file names with a hard-coded backslash. On non-Windows systems the generated DSP classes and the dump files therefore end up with wrong names or in the wrong place. These paths should work on any platform, so the generator can run outside Windows.

In DSPGen the path of the generated class is built as UserInput.getOutDir() plus a literal backslash, the current program name and "DSP.java". The dump written after generation is built the same way, ending in ".dump". On Unix the backslash is an ordinary character in a file name and not a separator. FileWriter then creates a single oddly named file next to the output directory instead of writing into it. I'll replace the literal with File.separator and import java.io.File. I prefer that to a forward slash, which Java on Windows probably accepts too, because it keeps native paths in messages and logs. I'll also drop the comment that says directory and file name are joined with a backslash, since it would no longer be true.

DSPLogg and MetaDataXML have the same pattern and are being fixed alongside. Other places in the project still need a grep for "\\\\" joins. The open failure still calls System.exit(1). A test should check, with a temporary output directory, that "<name>DSP.java" and "<name>.dump" are created inside that directory.